The AB tests list item binding breaks when the item has no listener or no override text colour. It still asks for a colour with resource id 0, and that lookup fails. Items without an override colour should bind cleanly and leave the colour at its default.

In the dirty-flag block for 0x6L, the binding reads abTestName, the override text, overrideTextColorRes and the other fields from the listener only when the listener is non-null. If the listener is null, those locals keep their defaults, so the colour resource stays 0. The ContextCompat.getColor call sits outside that null check and runs every time the 0x6L block runs. A resource id of 0 is never valid, so this probably throws a resource-not-found error whenever the listener is null, or whenever the listener reports no override colour.

The smallest fix is to skip the getColor call when overrideTextColorRes is 0 and leave color at 0. I could move the call inside the listener null check, but that would still break for a listener that returns 0. The guard on the value handles both cases. I will also update the comment to say the colour stays 0. A test should bind a null listener and a listener with a zero colour resource and confirm neither throws. It should also check that a real colour resource is still resolved and applied.